Shared building blocks such as MediaType, BaseProduct, UiModel, CollectionUtils and ResourceUtils now live under a common base package. This "other products" model still imports them from their old locations, so it no longer compiles. Point it at the base package so the app builds again.

This model file in the otherproducts package imports MediaType from the constants package, BaseProduct from network.client.model, UiModel from ui.model, and CollectionUtils and ResourceUtils from utils. These shared classes are being moved under com.nhn.android.navertv.base, which keeps the same subpackage structure. Once they move, the old import paths no longer resolve. R and AlsoBoughtResult are not being moved, and androidx Pair stays as it is, so those imports stay unchanged.

I'm only changing the import statements, not the class body. The classes keep their simple names, so the code that uses them should work without edits. I could add temporary aliases at the old locations, but that would leave two copies of each class in place. Rewriting the imports is cleaner and matches the other files in this move. Other files in the project that still use the old paths probably need the same fix, so I'll go through them. A full compile is the real check here. No behaviour changes, so any existing tests should pass without changes.